When the date-range calendar popup opens before any range has been confirmed, the stored start and end dates use a dashed "yyyy-MM-dd" form. The popup expects dots, so it shows placeholders and refuses confirm. It should pre-select that opening range on every screen that has the popup.

Right now the popup's opening branch splits startDate and endDate on an escaped dot. It parses year, month and day only when a string yields at least three parts, and otherwise leaves them at 0. A confirmed range is written as "yyyy.MM.dd" and works. The opening value is "yyyy-MM-dd", though, and it splits into a single part. So that end stays 0/0/0, its label shows the placeholder, and confirm is refused until the user picks again. The cleanest fix is to split on a character class of dot or dash, so both forms give three parts. The alternative is to change what gets stored at startup, but that probably touches more writers and readers.

The same split appears in several activities and a fragment, and each needs the same edit plus an updated comment. Strings with fewer than three parts still fall back to 0. A test should feed both "2024-05-01" and "2024.05.01" and check that the start and end cells get identical fields.